The JSV pre-processing step misbehaves in several ways. If it fails partway through, its input and output files are left open. It can mis-handle input where an expected end marker is missing. It adds quotes around marker values that should not get them, because it matches any marker whose name ends in QUOTE_BEGIN or QUOTE_END. When converting several files in one run, a file with no taglib lines inherits the namespace declarations of the previous file. Each conversion should stand alone, release its files, and quote only the with-quote markers.

JSVPreProcessing declares its BufferedReader b and BufferedWriter writer inside the try block. Any exception therefore goes to a catch that only prints the stack trace, and nothing closes the streams. Every failed conversion leaves a file handle open, and the output may stay locked or be only partly flushed. I will move both declarations above the try, initialise them to null, and add a finally block that closes each one in its own try/catch. Closing them separately means a failure to close the reader cannot stop the writer from being flushed and closed. The catch's behaviour of printing and returning without a signal to the caller stays as it is.

In the scanning loop there is a branch that sets hasEnd after b.mark(0). Its else branch goes on to work with the end position even when the search for it, end1, returned -1. That branch probably slices or offsets from -1, or keeps looping without ever finding an end. I will add an explicit case that treats end1 == -1 as the end, so missing-end input terminates cleanly and is not mangled. A test should feed a file whose block is missing its closing marker and check that the conversion finishes.

The quote-insertion pass looks for "QUOTE_BEGIN" and "QUOTE_END" in b2 and inserts a double quote at a fixed offset after the match. For the begin marker that offset is 14: eleven characters of QUOTE_BEGIN, a two-digit counter and '='. For the end marker it is 9. A bare substring match also hits any other marker whose name merely ends in QUOTE_BEGIN or QUOTE_END, and those get a quote they should not have. Only the WITH_QUOTE_BEGIN and WITH_QUOTE_END markers are meant to be quoted. I will search for the full names and shift the offsets by the five extra characters, to 19 and 14. For a real WITH_ marker the quote lands in exactly the same spot as before. I will also update the comments so the stated lengths match the new search strings. The step of multiArrIndex past the match (+5) still moves the search forward, so the loop continues to progress.

I am narrowing the search string rather than adding a check on the characters before the match. The full marker name expresses the intent directly and needs no extra lookbehind logic. The guard on the character at the insertion point remains, so a second pass still does not double the quote.

getAnyNamespaceDeclarations reads the file, collects the taglib/prefix/uri lines, and calls processNameSpaces only if it found any. The declarations live in the static otherNameSpaceDecl. For a file with no such lines, whatever an earlier call stored stays in place and leaks into the next output. I will reset otherNameSpaceDecl to an empty string in that case and reword the doc comment to say the declarations are cleared. Making the field non-static would be a wider change. It may be read elsewhere, so that still needs a look before anyone considers it.

Tests should cover several cases. Converting a file with taglib lines and then one without should leave no namespace declarations in the second output. A marker that only ends in QUOTE_BEGIN or QUOTE_END should stay unquoted, while WITH_QUOTE_BEGINnn= and WITH_QUOTE_END should get exactly one quote each, including when the pass runs twice. After an induced failure, the output file should be closed and able to be reopened or deleted.